The video-chat privilege notice dialog (OvoApplyForPrivilegeActivity) cannot be opened through ARouter by a path. Other modules, and the pay sheet alongside it, need to open screens by route instead of holding a direct reference to the activity class. The dialog should be reachable by a registered route path.

OvoApplyForPrivilegeActivity is a BaseDialogActivity that shows the video-chat permission notice and finishes when the dialog closes. The file already imports the ARouter launcher, so it probably navigates elsewhere by path. It carries no route annotation itself, so ARouter cannot resolve it. Callers outside the live module would have to import the class directly, which ties the modules together. The fix is to annotate the class with @Route. I'll use a shared constant under ARouterConstants.Path.Ovo rather than a literal string so the caller and the target stay in sync. OvoPayActivity gets the same treatment with its own PAY path.

The APPLY_FOR_PRIVILEGE and PAY constants need to exist in ARouterConstants in the core module. Existing call sites that start these activities with explicit intents probably need a look so they switch to building the route. ARouter requires paths with at least two segments, and the group must be unique, so the constant's format matters. A test should confirm that navigating to the path resolves to this activity and shows the dialog.